FileCloseObserver's onEvent is hard to read and check. Its event parameter is a bare `i`, and the event mask and log level are magic numbers (8 and 3). It also builds the log message through an unneeded StringBuilder. I want it readable at a glance, with behaviour unchanged.

Right now onEvent(int i, String fileName) returns early on a null name. It tests `(i & 8) != 0`, and a comment explains that 8 is FileObserver.CLOSE_WRITE. It then logs at level 3 through a StringBuilder that exists only to append one concatenated string, and calls listener.onFileWritten. I can let the code explain itself instead of relying on that comment. I'll rename the parameter to `event`, use FileObserver.CLOSE_WRITE directly, and pass Log.DEBUG, which is 3, so the level stays the same. I'll also build the message with plain concatenation, and Log.DEBUG needs an import of android.util.Log. The message text, trailing newline included, stays identical.

The null-name guard and the note that the listener runs on the FileObserver event thread both stay. The other files move the same way, for example replacing literal 4 with Log.INFO. A test should fire an event carrying CLOSE_WRITE and check that onFileWritten receives the name and that the log text is exactly as before. It should also confirm that other events and null names do nothing.